Callers that only need to know whether the app is in the foreground right now have to read the value out of AppProcessLifecycleObserver's state flow or its LiveData. A plain synchronous foreground check on the observer would make this simpler. The test should confirm that the check agrees with the flow as the process lifecycle changes.

The observer is a singleton, INSTANCE. It exposes foreground state two ways: as a state flow through getForegroundStateFlow() and as an observable through getForegroundState(). The test moves a lifecycle registry to RESUMED and expects TRUE from the flow, then moves it back to CREATED and expects FALSE from the other accessor. A caller wanting a one-off answer has to unwrap one of these, and the value may be a nullable Boolean. I am adding an isForeground() method, probably in the Kotlin object, that reads the same backing state and returns a plain boolean.

The test should pin down that isForeground() follows the same transitions. After RESUMED it must be true, and after dropping to CREATED it must be false. Both assertions sit next to the existing equality checks, so any divergence from the flow shows up right away. It still needs a look how the initial state before any lifecycle event maps to a boolean.